When the lon/lat grid is drawn to fit given bounds, latitude lines can land beyond the poles. For example, a top bound of 90 with a 10-degree step gives a top line at 100. The grid should never place latitude lines past ±90, because such lines are not real latitudes.

With useBounds on, the grid snaps outward. minLat floors lowLat to a multiple of dLat, using the +360 offset so the cast floors instead of truncating. maxLat adds a full dLat to hiLat before flooring, so a bound already on a line still moves up a whole step. At hiLat 90 with step 10 that gives maxLat 100. When 270 is not a multiple of the step, flooring lowLat −90 can also drop below −90; a step of 7 gives −94. Nothing stops either value at the poles.

I keep the snapping as it is, so longitude and latitude behave alike. I then clamp only the latitude results, with Math.max(-90, …) for minLat and Math.min(90, …) for maxLat. Changing the rounding would also shift bounds away from the poles, which is not wanted. Longitude stays unclamped. A clamped edge may not fall on a step multiple, but a pole edge is still right. A test should check that bounds reaching or nearing the poles give lines within ±90, and that bounds away from the poles snap as before.